The body-picker previews (the female and the male one) get their column measure policy from a bare `ColumnLayout` reference that does not reliably reach the intended layouts column. Both previews should build and lay out the top bar above the full-size picker box.

Each preview lambda opens replaceable group -483455358 and asks `ColumnLayout.measurePolicy(Arrangements.top, start, impl)` for the column policy before reading `LocalDensity`. The name is unqualified. Another `ColumnLayout` is probably visible in this file's scope, so the reference is either ambiguous or binds to the wrong object. In either case the previews break or get the wrong policy.

I could change the file's imports, but that would also change what the bare name means for any other use in the file. Qualifying the call as `layouts.ColumnLayout` fixes only these two spots and states which column is meant. Both previews need the same fix. Other bare `ColumnLayout` references in the file still need a look. A check should pin down that both previews compile and measure as a column, with the top bar sitting above the full-size box.